The create-club screen no longer builds against the rest of the app. It still relies on the old synthetic view accessors. It also calls the event bus, the loader, the image picker dialog, the topic callback and the circular-image helper under names and signatures that no longer exist. As a result, users cannot create a club at all. I want the screen working again, end to end: name, description, privacy, banner, club image and topics, then tapping create. The user should return to the feed when it succeeds. An automated test should cover the whole flow.

Today the fragment reaches its views (toolbar, etClubName, rvTopics, tvCreateClub and the rest) through the kotlinx synthetic import. That accessor mechanism is gone, so none of those references resolve. Several other references have drifted too. The fragment posts through HomeFeedEvents.EventBus, but the bus is now reached as HomeFeedEvents.INSTANCE. The circular image helper now lives under the extensions package rather than imaging. The base fragment's loader call is showLoading, not showLoader. The topic adapter's callback is onTopicClick, not onTopicSelected. The picker dialog's factory and tag are reached through its Companion, and the tag is named tag. AppUtils.openAppSettings wants a non-null activity, so I pass requireActivity() instead of the nullable activity. The spinner listener's onItemSelected must accept a nullable view to match the interface.

For the views, I use private getters that call requireView().findViewById with the concrete type each time they are read. The alternative is view binding, which would mean touching the layout and the build setup. Getters keep every call site in the fragment unchanged, because toolbar.apply, rvTopics.adapter and the rest read exactly as before. The cost is a lookup on each access, which is negligible on this screen. The catch is that any access before onViewCreated, or after the view is destroyed, throws. The observers are registered on the fragment's own lifecycle, not the view's. So I still need to check that no observer that touches ivBanner or ivClubImage can fire while there is no view.

The FlexboxLayoutManager setup currently calls a3(1), Z2(0) and Y2(4). Those names are unclear and do not compile against the library API. I replace them with the named properties flexWrap, flexDirection and alignItems, keeping the same numeric values 1, 0 and 4, so the chip layout stays as it was.

In onActivityResult the chosen path is written with postValue, and updateCreateButtonState() runs right after in the camera branch. postValue only delivers on a later main-loop pass. So when the button state is recomputed, the new banner or image path is probably not visible yet, and the create button can stay disabled after a valid pick. We are already on the main thread here, so setValue delivers synchronously and the state check sees the new path. I apply this to both the gallery and camera branches, for both the banner and the club image.

On the test side, the gallery-pick helper now lives in the create-content test. It assumes the select-image button and that the picker is the first child fragment. I move it into the shared ContentTest base and make it take the add-button id. It will take the most recently added child fragment, because the club screen may hold other children. The create-content tests then pass ResourceIds.txvSelectImage explicitly.

The new test should sign in, open the fragment, and type the name and description. It then picks a banner and a club image with distinct bytes, types a topic and taps add. It waits until the topics request has gone out and the rvTopics adapter shows one chip, asserts that tvCreateClub is enabled, and taps it. Finally it reads the user's groups back from the backend. There it should pin down the description, the default "public" privacy, that the served banner and picture bytes match what was picked, and that the featured topic is named "cycling".